When an owner's property list loads on the home dashboard, nothing settles which property the dashboard is showing, and the property picked in the switch dialog is not kept. After a load, the dashboard should show the property chosen last if it is still in the list, otherwise the first one, and show nothing when the owner has no properties.

Right now the activity keeps three collections: property names in menuItems, unit id by name in uiListener, and project id by name in dataCache. The code that handles the property list reply and the switch dialog probably refers to these collections by other names: the name list, the unit and extra-parameter maps, and the project and cached-value maps. There is also no field for the property last switched to. So I will add those names as final fields that point at the same three collections instead of copying them. Copies could drift apart when the reply fills one of them. I will also add a currentProperty string that the "setProperty" switch updates.

Next comes a method that the reply handler calls once the list is filled. It keeps the given property only if it is non-null and still in menuItems. Otherwise it falls back to the first name, or to null when the list is empty. It then notifies propertyAdapter, but only if the adapter exists, since a reply can arrive before the adapter is set up. I still need to confirm that the reply handler and the dialog call this method and use these field names. A test should cover three cases: a remembered property that is still in the list, one that has dropped out of the list, and an empty list. It should also check that the aliases share contents with the original collections.